In CricLiveScoreInnings, the field holding the upcoming batsmen is named extraBatsmen, but its accessors are getNextBatsmen/setNextBatsmen. Comments exist only to explain the mismatch. The field should carry the same name as its accessors so the class reads consistently and serialization or mapping by field name lines up.

Right now the class stores the upcoming batsmen in a private String called extraBatsmen. It is exposed through getNextBatsmen and setNextBatsmen, whose parameter is also named extraBatsmen. Two Javadoc comments exist only to point out that the accessor names do not match the field. That mismatch is confusing. It can also matter wherever the object is filled or serialized by field name rather than through the accessors, for example with a JSON library. Then the key would come out as extraBatsmen, while the property is nextBatsmen when bean accessors are used.

I'll rename the field and the setter parameter to nextBatsmen and drop the explanatory comments. The public method signatures stay the same, so callers of the accessors are unaffected. I could rename the accessors to match the field instead, but that breaks callers, and "next" is the clearer meaning. I still need to look at other files for anything that depends on the literal name extraBatsmen, such as reflection, serialization annotations or parsing keys, and update it. A test should round-trip a value through setNextBatsmen/getNextBatsmen. If the class is deserialized, it should also check that the nextBatsmen key populates the field.